Several screens and tasks decide things based on whether a string has content, but the text check they call reads as the opposite of what they mean. In the lab result detail screen, the notes button and the HTML response view should appear only when notes or a response really exist. The wanted outcome is that each call site reads and behaves as "has non-blank text", across the app.

In the result detail screen, `labDetail.getNotes()` goes through `TextUtils2.isBlank`, and the result is stored in `isNotes`. When it is true, `showPopupButton` is shown and `noNotes` is hidden. Later, a true result for `labDetail.getLabResponse()`, together with a matching `labResponseType`, loads that response into the `WebView`. Both branches clearly want "there is content". The same pattern repeats across the project: notes icons in the tracker lists, parsing `getNextApptDate()`, reading a checksum value, caching `npi` and `userImg`. Either `isBlank` is misnamed or every one of these call sites is inverted. I still need to read the helper's body to know whether behaviour changes or only the wording.

The fix is to call `TextUtils2.hasText` everywhere the intent is "non-blank". Flipping each call with a `!` would stack negations on a name that already misleads. Renaming the local variables is a separate, smaller step. Every caller in the project has to switch together so no old call is left with the inverted reading. Tests should pin down that `hasText` is false for null and for an empty string, true for real text, and whatever is chosen for whitespace-only input. They should also check that the notes button and web view show only when content exists.